The notification settings screen has fallen out of step with the push and session code it depends on. It still expects the old registration outcome type, asks for a permission prompt when registering, and watches the signed-in email instead of the session itself. Turning the master switch on should register the device again with a fresh registration and show the right message for each outcome. Settings should also reload whenever the signed-in session changes, so each account sees its own preferences.

Right now NotificationSettingsViewModel collects sessionManager.signedInEmail and calls notifications.reset() on each emission. When the master switch turns on, it calls pushManager.registerDevice(requestPermission = true) and passes the result to a when over RegisterResult's Registered, Unavailable, Failed and HttpError. PushRegistrar no longer matches any of that. Its registerDevice takes forceRotate and returns PushRegistrationResult, a sealed interface with PushRegistered, PushNotSignedIn, PushNotConfigured and PushRegistrationFailed(code: Int?). The session lives on sessionManager.state, which is what PushRegistrar, the inbox and trusted devices all use now. So this view model is the one still on the old shape.

I'll collect sessionManager.state and reset on every emission. I'm keeping the "every emission, including the first" reset rather than adding distinctUntilChanged on a username the way the inbox does, because settings should reload per session. That means a state change that keeps the same account probably reloads the preferences again, which costs little. The toggle calls registerDevice(forceRotate = true). A user who turns push on expects a fresh registration, not a reuse of a stale one. PushNotSignedIn and PushNotConfigured both map to notifications_unsupported, since neither is a server fault. PushRegistrationFailed keeps the old split: code 400 shows notifications_relay_error, and anything else, including a null code when the server is unreachable, shows notifications_save_error. The when is exhaustive over the sealed interface, so no else branch is needed. The imports move from push.RegisterResult to the app.push types.

A test should check each outcome against its message, including a failure with a null code. It should also check that the toggle asks for forced rotation and that reset runs on the first session value and on every later one.